The Geo QR screen misbehaves when the user taps Save. The "Fill all fields" check looks at altitude, which is optional, when it should look at the required longitude. Coordinates are built by pasting ".0" onto the raw text, so a decimal entry such as 12.5 becomes 12.5.0. Text that is not a number is not caught, and the screen can crash. Leaving altitude empty can also crash it. The screen should require latitude and longitude, accept normal decimal values, and show a clear invalid-latitude or invalid-longitude message instead of failing.

On save, the handler first checks `latitudeInput` and `altitudeInput` with `isTextEmpty`. That check is wrong: altitude is optional, and the check lets an empty longitude through. Inside the try block, `latitude` and `longitude` are made by adding ".0" to the input strings. This works only for whole numbers and gives broken values like "12.5.0" for decimals. If anything in the try throws, the catch only reports to `ErrorReporter` and carries on. The code then calls `latitude.trim()` and `longitude.trim()`, but both are already set before anything later in the try could throw, so those calls do not hit a null. After that, `altitude.isEmpty()` runs even when the altitude field was blank and `altitude` is still null, which is a second crash.

I'll make the empty check use `longitudeInput`. I'll build each coordinate with `String.valueOf(Double.parseDouble(...))`. Whole numbers still come out as "12.0", as before, while decimals stay intact and non-numeric text throws. In the catch, after reporting, I'll show a toast and return. If `latitude` is still null, the latitude parse is what failed; otherwise it was longitude. I'll add matching string resources, and I need to check that `R` resolves in this file. Any exception from the altitude handling would also fall through to the longitude message; that code still needs a look. The altitude guard becomes a null check.

The binding import moves to `com.syneza.qrscannerapp1.databinding.GeoQrBinding`, matching the package other screens now use. Tests should cover these cases:
- a blank longitude triggers "Fill all fields"
- "12.5" produces `geo:12.5,...`
- a non-numeric latitude or longitude gives the right toast and no crash
- an empty altitude produces just `geo:lat,lon`